The company lookup in the fiscal report screen fails silently when the network is down: neither the social-credit-code lookup nor the unsubmitted-monitoring request tells the user anything. A successful reply that carries no data can crash the screen. When the user cancels the suggested-company dialog, the social credit code that was filled in stays behind even though the company name no longer matches it. Confirming the suggestion should behave as if the name were chosen. The fragment should also release its self-reference when it is destroyed. Users need clear feedback and consistent form fields.

Today both `onError` callbacks, for the social-code lookup and for the "未提交监控" request, only write a log line, so a network failure leaves the user waiting with no sign of what happened. I'll show a short toast, "网络异常，请稍后重试", in each. In `onSuccess`, a reply with code 1 calls `data.getData().getCompanyUscCode()` without checking for null, which throws if the server returns success with empty data. The later branch toasts only when the code is not 1 and the data is null. So a code-1, null-data reply also falls into the else branch, which reads the company name and would crash there too. I'll require non-null data before filling `et_socialcode`, and send any null-data reply to the message toast, whatever the code. This keeps to one toast per reply, because the first block is skipped when the data is null.

The success path fills `et_socialcode` before the dialog opens. If the user cancels, that code stays in place next to a typed name that may differ from the suggested one. On cancel I'll compare `et_search`'s text with the returned company name and clear the social code only when they differ, so a name that already matches keeps its code.

On confirm, `et_search.setText` is called programmatically. Whether that kicks off a name search probably depends on `isAllowSearchName`, which the text watcher likely checks. I need to look at how the watcher uses it. I'll set the flag to true around that `setText` and reset it to false straight after, so the programmatic fill is treated like a chosen name and later typing goes back to the default. The social code is still set after the name, as it is now.

`mActivity` appears to hold this fragment, probably through a static field. I'll override `onDestroy` to null it only when it still points at this instance, so a newer instance's reference is not cleared, and then call super.

Tests should cover a code-1 reply with null data (a toast and no crash), `onError` in both requests producing the toast, cancel clearing the social code only when the names differ, and the flag being back to false after confirm.